The log list adapter keeps its row data in fields named list_1, list_2 and list_3. Those names say nothing about what each list holds, and the constructor takes them in that order with the same names. That makes it easy to pass the content, status and time lists in the wrong order, or to misread which one controls the row count. The fields and constructor parameters should describe what they carry, as the other two lists already do. Behaviour and the constructor's argument order should stay exactly as they are.

LogAdapter holds five parallel string lists. Three of them are named list_1, list_2 and list_3, and getView writes them into tvContent, tvStatus and tvTime at the same position. getCount returns list_1.size() and getItem returns list_1.get(i), so the first list alone decides how many rows appear. The class comment and the comment in getCount both explain this in terms of list_1. Because beizhuList and kuaidiList already carry meaningful names, the numbered ones are the odd ones out. A reader has to open getView to learn that list_2 is the status text.

I'm renaming by role: contentList, statusList and timeList. The constructor parameters take the same names and keep the same positions and types, so callers don't need to change and nothing they pass in is reordered. I'm not reordering the arguments or grouping them into a row object, although the parallel-list structure suggests it. That would change the constructor's signature and the behaviour, and this task is only about readability. The known hazard stays as it is and stays documented: a companion list shorter than contentList throws IndexOutOfBoundsException when its row is drawn. The two comments that mention list_1 need updating to say contentList, or they will point at a field that no longer exists.

No other file changes. Since only private fields are renamed and the parameter order is unchanged, existing callers should compile as they are, though a quick search for any reflective or string-based use of the old names is still worth doing. A test would build the adapter with distinct values in each list. It would check that getCount equals the content list's size, that getItem returns the content entry, and that getView puts content, status and time in the matching TextViews.